VivoAgent's push setup currently calls the vivo SDK through opaque names (d_2, e.l.a.a, single-letter methods) that will no longer be present. It should use the SDK's public API, keeping the same behaviour: skip init on unsupported devices, otherwise initialise, turn push on and log the status.

Right now VivoAgent.init asks d_2.a(application).c() whether the device is supported. If it is not, it logs "initFailed" and returns false. If it is, it calls b() and then a() with an e.l.a.a callback whose a(int) logs "status" plus the value. Nothing tells me which SDK call each letter stands for, so I am matching them by role to the public PushClient API: getInstance(application), isSupport(), initialize(), and turnOnPush with an IPushActionListener whose onStateChanged(int) does the same logging. The control flow and log messages stay the same.

The same renaming has to reach every other caller, or the build breaks once the old names are gone. PushUtils needs turnOnPush and turnOffPush on the vivo side and the HeytapPushManager resume and pause calls for OPPO and OnePlus. InitActivity needs getRegId and MiPushClient.getRegId. The matching from letters to methods is my inference, so a device check should confirm that an unsupported device still returns false, and that a supported one initialises and then logs the status from turning push on.